The guide overlay in ShareListLayout builds its layout parameters from bare numbers such as -1 and -2. That makes the sizing hard to read and easy to get wrong when someone edits it. Readers should see at a glance which views fill their parent and which wrap their content, with no change in behaviour.

In the guide-building code of ShareListLayout, the first item gets RelativeLayout params of (-1, h), a top margin of 40dp, and id 1. The iv2 image below it gets (-2, -2) plus a BELOW rule against id 1. The whole guideView is then added with LinearLayout params of (-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I am swapping in those constants. The values stay identical, so layout behaviour must not change. The same cleanup is happening elsewhere in the share library: ShareDialog's window attributes and the toast gravity in BrowserChromeClient. Both move to Gravity and WindowManager.LayoutParams constants.

I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through RelativeLayout.LayoutParams inside a RelativeLayout subclass. I don't need a new import, and the values match exactly. The literal id 1 and the computed h stay as they are, because they are not size constants. A test only needs to confirm that the guide still renders: full-width item, image below it, and the overlay filling the layout.